When turning on mobile data fails, the connection screen just keeps its animation running forever and tells the user nothing. It should stop the animation and show a short message saying mobile data could not be enabled, so the user isn't left waiting.

Right now the method looks up setMobileDataEnabled on the ConnectivityManager class by reflection, makes it accessible and invokes it with true. Any exception lands in a catch that only prints the stack trace. The drawable animation started for the attempt keeps running, so the screen looks busy forever. That is misleading because the hidden method is not public API and can easily be missing or refused on some devices. The comment above the lookup says the same thing and should be updated to match.

Inside the existing catch I'll call drawable.stop() and show a short Toast using a new string resource, mobile_data_open_failed. That resource still has to be added to the strings files. I keep printStackTrace for debugging. A test should force the reflective call to fail and check that the animation stops and the toast appears. On success nothing should change.